In DateUtils, the date conversion helpers name their SimpleDateFormat locals `fis` and `fos`. Those names read like file input/output streams, not date parsers and formatters, and that makes the methods harder to follow at a glance. The variables should get names that say what they do: one parses the incoming string, the other formats the result. Behaviour has to stay exactly the same: same patterns, same locales, same return values and same error handling.

Two methods in DateUtils each build a SimpleDateFormat named `fis` to parse the input and one named `fos` to produce output, and a third builds only a `fos`. The string-to-string method parses "yyyyMMdd" and the string-to-int method parses "yyyy-MM-dd", both with Locale.ENGLISH. The third method only formats: it turns a seconds timestamp into a Date by appending "000" and defaults to "yyyy-MM-dd HH:mm:ss" when no format is given. The `fis`/`fos` names suggest FileInputStream and FileOutputStream, which is misleading. I'll rename them `parser` and `formatter`, which matches what each object does. A larger rework, such as sharing a cached formatter or reusing one helper across methods, is out of scope. Instances are created per call on purpose, probably because SimpleDateFormat is not thread-safe, so I leave that alone.

Nothing else should change. The try/catch blocks still return "" or 0 on failure. The output formatters still use the default locale, the parsers still use Locale.ENGLISH, and the `time + "000"` conversion stays as it is. These are local variables, so no callers are affected and no other file needs editing. The existing behaviour should be pinned by tests, if there aren't any yet: a valid "yyyyMMdd" input formats as expected, an empty or malformed input yields "" or 0, and a seconds timestamp with a null format comes out in the default pattern. They should pass before and after the rename.